The top bar's date text and search icon take their color from the theme's color scheme through a single-letter accessor, `C()`. The name says nothing about which color role is meant. Other screens use the same kind of opaque accessors, so nobody can tell from the code whether a color is on-surface-variant, background or something else. That makes it hard to check these screens against the design or to change a color safely. I want every such call site to name the Material color role it uses, with no change to how anything renders.

In the top bar, the inner composable reads `theme.getColorScheme(innerComposer, themeStable)` twice. The first result colors the centered date text passed to `ComposeBridgeKt.text`. The second tints the search icon passed to `ComposeBridgeKt.icon`. Both calls then call `.C()` on the color scheme. Elsewhere, `C()` is used for a reading-time icon and for secondary auth-screen text. Those are typical on-surface-variant uses, so I read `C()` as onSurfaceVariant. The problem is not wrong output. It is that a reader cannot verify that reading without cross-referencing.

Renaming the accessor in place is not possible, because it sits on the color scheme type itself. Instead I follow the pattern the file already uses for helpers in `ComposeBridge`: a small `ColorSchemeBridge` with static methods named after the roles, such as `onSurfaceVariant`, `background`, `onBackground`, `surface`, `tertiary` and `scrim`. Each method takes the color scheme and returns its `long` color. This keeps the top bar's one-line call shape. The composer, the `$stable` value and the trailing flag arguments (3120, 0, 64944 for the text; 48, 0 for the icon) stay exactly as they are. Only the color argument's expression changes, and it must return the same value. The other screens need the same treatment, each with its own role, and the import has to be added everywhere.

The main risk is mapping a letter to the wrong role. Such a mistake would compile and only show up as a subtle color shift. A test should therefore assert, for a known color scheme, that each bridge method returns the same value as the accessor it replaces. A rendering check of the top bar, ideally in both light and dark themes, should confirm that the date text and search icon keep the same color.